The broadcast action names used for reopening the uni app and for registering or unregistering the JPush alias are typed out as raw strings in two places. The sender in UniUtil and the receiver in SplashActivity must match exactly. A typo or rename on one side would silently break delivery. These names should be defined once and shared by both sides.

Right now UniUtil's event handler sends local broadcasts built from the literals "BROADCAST_RE_OPEN_UNI", "BROADCAST_REGISTER_JPUSH" and "BROADCAST_UNREGISTER_JPUSH". SplashActivity repeats the same literals in its IntentFilter and again in the action comparisons in its receiver. Nothing ties the copies together. If one spelling drifts, the compiler won't notice, and the broadcast just goes unhandled. The project already has a com.beldetor.uni.common package, so I'll put the names as constants in a ValueConst class there. Both files import it and reference those constants instead of typing the strings. While I'm in SplashActivity, the "SHARED_PREFERENCES_AGREE_WELCOME_TERMS" preference key gets the same treatment, because it is also written and read in more than one spot.

The constant values must stay byte-for-byte identical to the current strings. That matters most for the preference key: a changed value would reset the stored agreement, and users would see the privacy dialog again. The "alias" extra key stays a literal, since I'm not touching it now. Behaviour should not change at all. A test would send each action through UniUtil's handler and assert that SplashActivity's receiver sees the same action string. It would also check that an existing stored agreement flag is still read after the refactor.